The substitution list screen no longer builds against the current lesson session model. The model's fields for timeslot name and range, location, assigned teacher, lesson date and remarks now go by different names, and the list adapter still reads the old ones. The substitution list needs to read the renamed fields and behave exactly as before: same text in each row, same month headers, same day grouping and weekday labels. The detail screen and the sync code that store these lessons must agree with the list, so every screen shows the same data.

The adapter's bind method fills each row from a `LessonSession`. It sets the timeslot name as the subject, puts the timeslot range in brackets as class info, shows `className` in the location view and the lesson's location in the remark view. It reads `teacherName`, `recordType` and the assign-to teacher name to pick the icons and labels. It then uses the record's date three ways. It compares the date with the previous record's to decide whether a month header opens. It calls `isDifferentDay` on the record with the previous and next records' dates to mark the first and last rows of a day group. It fills the day-of-month and weekday labels from `week_array`.

All of these reads use field names the model no longer has, which is why the adapter fails to compile. The same accesses appear in `SubstitutionDetailFragment.bindRecord` and in the lesson insert built in `SyncTask`, and both move to the new names: `timeslotName`, `timeslotRange`, `locationName`, `assignedTeacher`, `date2` and `lessonRemarks`. I am following those names so all three readers agree. `date2` is an unclear name for the lesson date, but it is the field the other callers now use for the value they format and store as the date. The adapter has to use it too, or grouping would drift from the detail screen.

I could put getters or old-name aliases on the model so this file stays untouched. Aliases would hold a second copy of each value that can go stale, and getters would change only this file while the other callers use the fields directly. A plain rename at each access keeps the logic identical and is the smallest change. I will not touch the odd-looking mapping where `className` goes into `vh.location` and the location name goes into `vh.remark`. It is existing behaviour, and this work only changes which fields are read.

The date logic keeps its edge cases. Position 0 always opens a month section and a day group. The last position never looks ahead. `Calendar.setTime` and `getTime()` are called on `date2` without a null check, so like the old field it has to be populated for every record. That probably depends on how the model is filled from the response and from the local table, which I still need to check. The weekday lookup still depends on `week_array` having seven entries, since `DAY_OF_WEEK` runs from 1 to 7.

A test should bind a short list covering four cases: two lessons on the same day, then a lesson on a later day in the same month, then a lesson in a new month, then one in the same month of a different year. It should check which rows show the month label and the day and weekday labels. It should also check the subject, bracketed range, location and remark texts, and the assigned teacher's effect on the labels, so any wrong field mapping shows up.